The pager's suspending calls are built on project-local continuation types (SuspendBlock, SuspendStep, PendingCall, and the Suspension marker). These don't match what Kotlin coroutine callers pass or expect. Pager scrolling and animation should run on standard Kotlin coroutine continuations, so callers can invoke them directly and suspension is signalled with the standard marker.

SuspendingCall is the state holder for a suspending call on PagerState. It keeps the result Priority, the resume continuation, the last input, the owning PagerState and a label for the state machine. Today it extends the local SuspendBlock and stores a SuspendStep. The pager's other entry points have the same problem: PagerMetrics.scrollToPage takes a PendingCall and compares the outcome of host.animate against Suspension.COROUTINE_SUSPENDED. A real Kotlin caller hands in a kotlin.coroutines.Continuation and checks for CoroutineSingletons.COROUTINE_SUSPENDED, so the two sides don't line up.

I'll make SuspendingCall extend ContinuationImpl, type its continuation field as Continuation, and take a ContinuationImpl completion in the constructor. I'll keep the existing fields and the owner wiring so the label-based state machine is unchanged. Writing an adapter around the old types would keep two continuation models alive, so I'd rather switch over entirely. Whatever drives the label and resumes through invokeSuspend probably has to move to ContinuationImpl's contract as well, so that needs a check. Tests should cover two paths: a call that suspends and later resumes with the right Priority, and scrollToPage returning Unit when animate completes without suspending.